When a fishing spot is deleted, the map keeps showing it. After the delete event the cards close, but the spot marker stays until the user moves the map far enough to trigger a reload. A deleted spot should disappear from the visible map shortly after its delete event, with no camera movement needed, so users don't see or tap spots that no longer exist.

Today onLurePointEvent, and the similar path after a delete from the card, waits 500 ms, sets lastLoadDistance to 0 and calls loadMapData. loadMapData is throttled. Once lastLoadLatLng exists, it reloads only when more than 2 s have passed and the centre has moved more than half of the last range. Zeroing lastLoadDistance only helps when the camera has moved at all. When a user deletes a spot while the map sits still, the centre distance is probably zero, and the reload can also fall inside the 2 s window. The stale spot then stays in "spot_source_id". Forcing a bypass flag into loadMapData would weaken the throttle for ordinary camera moves. Calling getScreenLocation instead reloads the current visible area, which is what a delete needs, so I switch both delete paths to it. I also fix the comments that promised a camera-move reload.

The test has to reproduce the stationary case. It signs in, creates a spot near the map centre, opens the map on the spots tab, and waits until the id appears in "spot_source_id". It then deletes the spot on the backend through ISocialApi.getSocialSpotDelete, posts a LuraPointDeleteEvent without moving the camera, and waits for the id to leave the source. Waiting instead of asserting right away covers the 500 ms delay and the reload.